The main activity no longer compiles against the current AndroidX lifecycle/activity libraries. Its override of the default view-model factory and the place that reads it use the old getter form. The build must succeed again, with the same injected view-model behaviour.

MainActivity overrides getDefaultViewModelProviderFactory() as a function. It calls super.getDefaultViewModelProviderFactory() to get the base factory, then wraps it. View models whose keys come from the activity component are built with injected bindings, and everything else falls through to the default factory. The SessionManager lazy also passes getDefaultViewModelProviderFactory() as its factory lambda. In the library version this probably builds against, HasDefaultViewModelProviderFactory declares defaultViewModelProviderFactory as a Kotlin property. If so, a function named getDefaultViewModelProviderFactory no longer overrides anything, and the build fails on both the override and the call sites.

The fix is to override the property with a custom getter. The existing body stays inside get(), and its super call becomes super.defaultViewModelProviderFactory. The SessionManager lambda reads the property as well. I keep the override rather than dropping it and building the factory elsewhere, because ViewModelLazy and any other ViewModelProvider lookups go through this hook. Runtime behaviour should not change. A test should check two things: SessionManager and other component-keyed view models still come from the wrapping factory with their bindings, and unrelated view models still come from the default factory. Other overrides of this member elsewhere in the project still need a look.